The Braze network setup still sets the logger's source through the old setter, and its string converter comes from an unclear reference, `xg.a_2.f()`. Both should use the real OkHttp/Retrofit APIs the rest of the network modules are moving to, so the Braze client builds and logs consistently.

Right now `provideBrazeOkHttpClient` calls `loggerInterceptor.setSourceApi(LoggerApplication.BRAZE_API)`. It mutates the shared interceptor instance, so whichever client is built last decides the source for everyone who shares it. The auth, loyalty, messaging hub and OLO providers are switching to assigning the `sourceApi` property, so I do the same here for consistency. The shared-mutation behaviour does not change, and the existing comment about build order still holds. `provideBrazeRetrofit` adds a converter from `xg.a_2.f()`, an unclear name that sits before the Moshi converter. It is almost certainly the scalars converter, so I use `ScalarsConverterFactory.create()` directly and keep it first.

Order matters here. Retrofit picks the first converter that accepts a type, so String bodies must keep going through scalars rather than Moshi. The base URL and the auth-then-logger interceptor order stay the same. I still need to confirm that the scalars converter dependency is on the classpath. A test should check that String responses come back as raw text and that JSON is still parsed by Moshi.